The shared storage-permission flag in AppHelper is written and read as a bare property, and under two different names: some screens use isLoginShown and the wallpaper screen uses getLoginShownFlag. All screens should go through one consistent accessor so the flag has a single, controlled entry point.

In this fragment the download click checks WRITE_EXTERNAL_STORAGE, stores the result in AppHelper.isLoginShown, and then branches on that same flag to decide whether to show the "下载图片" confirm dialog. Other screens follow the same pattern: a check on tap, a read, then an overwrite from the RxPermissions result. KIMGWallpaperActivity assigns AppHelper.getLoginShownFlag instead, so either two names point at the same state or the screens disagree. I want AppHelper to expose the flag only through an explicit setter and a getter call, and I will route every caller through that pair rather than leave a public mutable field. The name is misleading, since it holds a storage grant and has nothing to do with login. Renaming it is a larger step that I leave for later.

The behaviour here must not change. The flag is still refreshed from checkSelfPermission before each read, so a grant revoked in settings is still seen on the next tap. Every writer and reader, including the permission-result callbacks, has to switch over, or the build breaks. The remaining unshown callers probably still need a look. A test should pin that setting false and then reading gives false, and that a denied grant keeps the confirm dialog hidden.